The first-screen test only checks that tapping the privacy button builds an intent naming WebViewPlayActivity with the policy URL. It never confirms that the opened page actually loads that URL. The test should prove that users end up seeing the policy page, not just that an intent exists.

Right now FirstScreenActivityTest clicks the privacy button, pulls the next started activity from the shadow, and asserts two things: the component is WebViewPlayActivity, and the "URL" extra is the policy address. If WebViewPlayActivity stops reading that extra, or loads a different address, the test still passes. I want to close that gap by starting WebViewPlayActivity with Robolectric using the same intent and checking what its WebView was asked to load. I don't want to assert on the activity's internal fields. Checking shadowOf(web).getLastLoadedUrl() tests the behaviour users actually see.

I reach the WebView as the first child of android.R.id.content. That probably holds because the activity sets a bare WebView as its content view, so the cast to WebView still needs checking against the activity. I compare the result with the intent's own extra so the address isn't written twice. I'm adding the same end-to-end check to the YouTube embed in VideoInfoFlowTest, and a check of the heading and list count on the "see all" screen in MainActivityTest.